The mail action still reaches into its event context and the backend service through Java-style getter calls, such as the calls for the parameter, the context and the translation store. Those classes are now Kotlin with properties, so this code should read them as properties. Then it matches the rest of the Kotlin code and keeps compiling against the converted classes. Sending, translation and error behaviour must stay exactly as they are.

Right now simplePerform builds a MailParameter from context.getParameter(). It looks up the language with context.getCtx() and gets the translation store through getBackendService()?.getTranslationStore() on the Mos application. It also passes context.getCtx() to Mail.sendMail on the main dispatcher. EventContext and the backend service are being moved to Kotlin properties, so these call sites should use parameter, ctx and translationStore. I keep getApplicationContext() and getBackendService() as calls, since only the members that become properties change here. The parameter's getContent and getSubject stay as they are too.

This is a pure accessor rename, so the logic stays the same. Translation still runs only when subject or content holds a translation key. A missing Mos app or store still leaves the keys untranslated, and ActivityNotFoundException still propagates from the withContext(Dispatchers.Main) block. Other callers of these getters across the project probably need the same switch, and I need to check those. A test should confirm two things: a mail with translation keys gets translated text when a store exists, and plain text goes through untouched.